Several call sites in the generated game database code depend on helper classes and methods whose names say nothing about what they do. When reading the migration setup or the database field setter, you cannot tell what a guard checks before it throws. We want these helpers to carry descriptive names that match their logging and gating role, so the calling code explains itself. The rename must be consistent across every file that uses the helpers, and behaviour must stay exactly the same.

In this file, two guards call helpers with opaque names. In `access$602`, after assigning `mDatabase`, the code asks `II1I11IlI1.Il1IIlI1II(...)` with a decoded string and the long 264792598L, and throws `AccessControlException` if it returns true. In the auto-migration setup, right after `_autoMigrations` is built, `II1lllllI1.llII1lIIlI(...)` takes a decoded string and the int 2147 and can throw `NoSuchAlgorithmException`. Nothing about those names tells a reader that these are logging and debug gates, which is the problem I'm addressing.

I'm renaming at the source rather than adding wrapper classes or aliases. Wrappers would leave the opaque names alive next to the new ones and double the surface. So `II1lllllI1` becomes `LogHelper` with `llII1lIIlI(String, int)` becoming `logInfoTagInt`, and `II1I11IlI1` becomes `DebugGate` with `Il1IIlI1II(String, long)` becoming `infoWithValue`. Here I only update the two imports and the two call sites, keeping the import positions as they are. Arguments, the conditions and the exception types all stay unchanged. The other imports in this file (`IIlI1ll1ll`, `llIlII1IlI`, `lIlIl1Il11`) are outside this pass.

Because these are shared helpers, every caller must move at once or the build breaks. That covers the media resource class, the banner ad unit, the reward download listener and probably more. The same pass renames sibling helpers too, such as `LogThrower`, `LogLevelChecks` and `ConditionalLog`. I also need to check overloads, because `LogHelper` has other methods like `logErrorLong` and `logInfoLong`, and each one must be matched to the right signature. The main check is that everything compiles. Beyond that, a test should pin down that each guard returns the same result for the same inputs and still throws the same exception type.